The feed fragment starts its first "init_loading" request during setup even when it has decided refresh should be skipped, so the skip has no effect. It can also crash when its visibility changes before its channel bundle data is available. The first load should honour the skip decision, and visibility changes should not crash.

Setup currently calls checkRefresh() and then unconditionally runs refreshManager.refresh(false) followed by requestPage(1003). checkRefresh() itself only returns early when shouldSkipRefresh() is true and otherwise does nothing, so the guard decides nothing and the first load fires regardless. The fix is to move that refresh/requestPage pair inside checkRefresh(), after the guard. That way shouldSkipRefresh() actually gates the load, and the existing comment about onRequestStart tagging it as "init_loading" can move with it. A separate flag checked at the call site would duplicate logic the method already expresses. Anywhere else that calls checkRefresh() will now also trigger a load, so I still need to look at those callers and confirm that is wanted.

Separately, onVisibilityChanged dereferences bundleBean.channelItem.id, which probably throws if visibility changes before bundleBean is assigned. I'll guard on bundleBean being non-null and skip setting the ReportSession otherwise. Tests should check two things. First, no page request happens when shouldSkipRefresh() is true, and exactly one happens otherwise. Second, a visibility change with a null bundleBean does not throw.